When the message tab of the main screen is open, the title bar shows only a plain title. There is no way to switch between the message list and the contact list. Users cannot reach their sellers or contacts from that tab. The tab should offer "消息" and "联系人" switches in its title bar, start on messages, and swap the fragment's view when tapped.

Right now, switching tabs in DPChiefActivity sets the action bar title from TAB_TITLES and then creates the tab fragment. DPMessageFragment already has two views. showMessageView shows the message list, and getSupplierInfo loads and shows the pinyin-sorted contact list. Nothing in the chief activity drives either of them. DPParentActivity probably already provides the two-button middle tab bar through showMiddleTabs, setSelectLeft and setSelectRight, and routes taps to onSelectBtnClick. So I only need to call showMiddleTabs with the message and contact labels when the tab is TAB_MESSAGE, select the left button by default, and override onSelectBtnClick. That is simpler than adding buttons inside the fragment.

The override has to ignore clicks unless currentFragment is a DPMessageFragment, because the bar could linger while another tab is active. It branches on show_app_left_tab or show_app_right_tab. A test should open the message tab, tap the right button, and check that the contact ListView fills. While checking this I also want the fragment to reset the stale filter results when it rebuilds the adapter. I also want "#" entries in DPPinyinComparator to sort last.